Exception handlers across the SDK's background tasks call the logger with a bare integer for severity, like `log(1, e)`. Readers must already know that 1 means error, and a typo at any call site could silently log at the wrong level. Every such call should state its level by name so severity is clear and checked.

In ServerSyncTask, the catch around the sync logic in serverSyncIfRequired calls `pushProcessor.sdkInstance.logger.log(1, e)`. Many other tasks follow the same pattern: NotificationClickTask, AssetDownloadTask, RemoteLogSetupTask, PayloadBuilder, SdkInitialisedNotifier and more. The 1 is a magic number that probably means error, since every use sits in a catch block. The `com.moengage.core.LogLevel` type already names levels, so I'll pass `LogLevel.ERROR` and add the import in each file. I won't define a new local constant, which would just hide the number again.

This should only be a rewrite at the call sites. It depends on a logger `log` overload that takes a `LogLevel` and keeps the same meaning as 1; I still need to check that it exists and maps ERROR to the old value. Other files still calling `log(1, ...)` need the same change. A test should confirm that a thrown exception in these tasks still reaches the logger at error level, with the throwable and message unchanged, and that the task still swallows the exception.